In BuglyDefaultImpl, the reflective lookup in getEffectInstance uses terse local names (bi, c) that make the code hard to follow. Rename them to descriptive names so readers can tell what each holds, with no change in behavior.

Right now getEffectInstance loads the class com.belrevex.open.fastaccess.channel.bugly.BuglyRealImpl by name. It gets its no-argument constructor and creates an instance cast to BuglyInterface. If any exception is thrown, it logs e.getMessage() under the "fastaccess" tag and falls back to a new BuglyDefaultImpl. The logic is fine, but the locals are called bi and c, which say nothing about their roles. I'll rename bi to instance, since it's what gets returned, and c to implClass, since it's the implementation class being reflected on.

This is purely a naming cleanup. The class name string, the exception handling, the log call and the fallback stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. I'm leaving the odd indentation alone to keep the change focused. No new test is needed. Existing behavior, returning the real implementation when the class is present and the default otherwise, should stay the same.